The DAO accessors on ProductDatabase have names that don't match what they return. productDao() returns the allergen DAO, countryDao() returns the product DAO, categoryDao() returns the history/category-tag DAO, brandDao() returns the nutriment handler, and so on. Anyone reading a test or a provider has to look up the return type to know which table they are touching, and mistakes are easy to make. Each accessor should be named after the DAO it returns: allergenDao, categoryDao, historyDao, nutrimentDao, productDao, recipeDao, tagDao. Every caller, including the data-layer instrumentation tests, should read correctly under those names.

Right now the abstract accessors on ProductDatabase and their overrides in ProductDatabase_Impl use misleading names. productDao() gives an AllergenDao, productSearchDao() a CategoryDao, categoryDao() a CategoryTagDao, brandDao() a NutrimentHandler, countryDao() a ProductDao, productIndexDao() a NutritionHandler, and productFavoriteDao() a TagDao. In DataLayerTest this produces calls like db.productDao().getAllergenCount() and db.countryDao().observeSearchHistory(...), which look wrong even though they compile. The class comment even admits that callers get "the DAO named by its return type, whatever the method is called." Some backing fields in the impl are also crossed: a CategoryDao is stored in a field named tagDao, and a TagDao in one named recipeDao.

I'm renaming each accessor to match its return type and keeping the types themselves the same. Because productDao and categoryDao stay as names but now refer to different types, I can't do a blind textual replace. I have to map each call by its current return type. In DataLayerTest, getAllergenCount, insertUserExceptions and the food/non-food allergen queries move to allergenDao(). countAllTags moves to tagDao(). observeSearchHistory and getProductByBarcode move to productDao(). getAllCategoryTags moves to historyDao(). The impl fields should be renamed to match as well.

Other callers need the same type-driven mapping. That includes ProductDatabaseTest, the ProductRepositoryImpl2 constructor call, and the DatabaseModule providers. Dagger binds by return type, so the provider method names can stay as they are. Any remaining callers in files I haven't touched still need a check. The tests themselves pin down the mapping: each query has to compile against the right DAO type and still return the same data. Examples are a non-empty allergen count after startup sync, and search history holding "Gluten" for barcode 4006381333931.